The category accessor on ValueItem is named as if it held some generic integer, but every caller treats it as the category's identifier: the store looks items up by it, numbers new ones with it, and entries link to categories through it. The accessor pair should be named for what it holds, so readers stop guessing.

Today PredefinedCategoryStore stores the number it takes in as argId through setIntValue, or through nextId() when argId is -1. It then reads it back with getIntValue to return the new id. findCategory compares the requested id against getIntValue of each entry, and nextId scans the entries for the largest getIntValue and adds one. So the "int value" is plainly the category id. The CategoryImpl comment already says the index holds the category id used by findCategory. The name is the only thing that is wrong.

I am renaming the pair on the ValueItem interface to getId and setId rather than adding aliases. Aliases would leave two names for one field. Because the interface method changes, every implementer and caller has to follow in the same step: CategoryImpl, SecretExpandableAdapter's header colour, WalletHelper's entry create and update, AlphabeticGrouper, and the three places in this store. The compiler will flag any caller I miss. Behaviour must not change: -1 still triggers automatic numbering, and the lookup still returns the first match. A test should add categories with an explicit id and with -1, then check that the returned ids and findCategory results match what they gave before the rename.